In the WLM message bundles, the key "Move_Servers" is defined twice, and the later entry, a placeholder-free "move the mismatched servers out of the server pool" hint, wins on lookup. Messages meant to show arguments for {0}..{2} come out without them. Each message should resolve to its own text in every locale, so both the argument-bearing message and the mismatch hint display correctly.

ListResourceBundle builds its key map from the pairs, and the later pair silently wins when a key repeats. In the German bundle, "Move_Servers" is attached to the hint that follows PhysCpu_Varies. The pt_BR comment says the key appears twice there, and the other bundles probably have the same duplicate. So the earlier "Move_Servers" text, which takes {0}..{2}, is shadowed. Any MessageFormat call that passes those arguments gets the short hint and drops them. Nothing fails at load time, which is why this slipped through.

I'll give the hint its own key, "Move_Problem_Servers", and leave the text unchanged. That way "Move_Servers" goes back to its placeholder version. I'm renaming the hint rather than the other entry because the name fits it and it is a single, localized site next to the physical-CPU messages. The rename has to be made in every locale bundle, probably the base bundle too, and in the code that looks up the hint after PhysCpu_Mismatch or PhysCpu_Varies. I still need to find and update that caller. In pt_BR I'll also drop the now-stale sentence about the duplicate from the comment.

A test should check, per locale, that "Move_Servers" formats with its arguments visible, and that "Move_Problem_Servers" resolves to the mismatch hint. A check for duplicate keys across all bundles would stop this from coming back.